The background video service has two faults. It crashes when the system restarts it with no intent. It also leaves a paused player unreleased when playback restarts or the service is stopped, which leaks the old player and its audio session. A restart with no intent should simply end the service, and any existing player, paused or playing, should be released.

In videoBgVideo, onStartCommand reads intent.getAction() straight away. When the system restarts the service after killing it, the intent is null and that call throws. A null intent also brings no list to play, so there is nothing to resume. The right response is to call stopSelf and return START_NOT_STICKY so the system does not keep recreating an empty service. I prefer this to falling through with defaults, which would play nothing. The second fault is that both STOP_FOREGROUND and startPlayback release the player only when player.isPlaying() is true. A paused player survives: it is never stopped or released, and it is then overwritten or left behind. Dropping the isPlaying check so that any non-null player is stopped and released fixes both paths.

videoBgService has the same pattern in its stop branch, player creation and onDestroy, so it needs the same treatment. There a null intent can go through the existing stop branch. Tests should cover three cases. A null intent must leave both services stopped by themselves. Skipping to the next video while paused must free the old player, which shows as its audio session id being 0. STOP_FOREGROUND must still null the player.